The test helper that drives the app from login to the home screen breaks when an activity first launches a system screen, such as a runtime permission request, before starting the program's next screen. The steps should reach the program's own screens and ignore system intents like these.

Right now `home()` takes whatever `shadowOf(login).getNextStartedActivity()` returns and hands it to `StartRun.show`, and it does the same from the navi activity. If the activity starts a system intent first, for example a permission request, that intent comes out of the queue first. It probably has no component of ours, so `show` gets the wrong thing and the step fails. The other files in this change probably add such a permission request, which would be why this breaks now.

I'll add a small helper that keeps pulling started intents off the same shadow until it finds one whose `getComponent()` is non-null. If the queue runs out it returns null, so an empty queue still fails the way it does today. Checking for a null component rather than a specific permission action lets the helper skip any implicit system intent. A test should cover login through to the home screen with a permission prompt queued ahead of the next screen.